The private fields in ProfileSettingsRepository have names that mislead. The field that holds the settings JSON from the settings request is called `rawProfile`, even though the user's profile JSON is kept in a separate field next to it. The field holding the parsed profile response is called `settingsState`. Anyone reading the merge logic can easily mix the three inputs up. The fields should be renamed so each one says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the project.

The repository combines three LiveData sources into `settingsResult` through a MediatorLiveData. The first is the JSON from the settings request, stored in `rawProfile`. The second is the user's profile JSON from `repository.getProfileJson()`, stored in `rawUserProfile`. The third is the parsed profile from `repository.getProfile()`, stored in `settingsState`. Each `addSource` callback calls `publish` with the current values of the other two. The naming is backwards. `rawProfile` holds settings, not a profile, so it reads like a twin of `rawUserProfile`. `settingsState` holds a `ProfileRepository.ProfileResponse`, not a settings state. I'm renaming them to `rawSettings` and `loadedProfile`, which match their contents and their types.

This is a rename only. The three sources keep their position in every `publish` call: the settings JSON first, the user profile JSON second, the response third. It is easy to swap two arguments while editing those calls, so I'll check each call carefully. The comment in the settings load path names the field, so it has to change too, otherwise it would point to a name that no longer exists. The error branch that sets `settingsResult.value` directly does not touch these fields and stays as it is.

All three fields are private, so no callers outside the class need updating. The ProfileRepository accessors they read from, `getProfileJson` and `getProfile`, keep their names and return types. A test is probably not needed beyond what already exists. If one exists, it should confirm that a successful settings response still produces a single merged `ProfileSettingsResult` that combines the settings with the current profile values.